The method that kicks off the terminal setup flow in the hardware setup activity is named `unregisterReceivers()`. It actually resets state and begins or retries the whole setup, so the name misleads readers and future maintainers. Rename it so the name says what it does, with no change in behaviour.

Right now `unregisterReceivers()` clears `terminalFlowDone` and `viewModelReady` and starts the terminal flow. It is called from two places: right after both observers are registered, where the comment says "This starts the terminal flow", and from the retry action in the dialog, which re-runs the whole setup including the hardware scan. Nothing about it matches the name. Anyone reading the onCreate path would think receivers are being torn down just after they were set up, which contradicts the comment next to the call.

I'll rename it to `startTerminalSetup()`, which matches both call-site comments and the method's own doc comment about starting and retrying. This is a pure rename: the body and the call order stay as they are. Because the method is private, only these two call sites need updating, and I expect nothing outside this class to reference it. Since behaviour doesn't change, a new test isn't needed. The existing flow should still compile and run the same way.